Playback URLs whose query string begins with system=1 get a duplicate "&system=1" appended, because only the "&system=1" form is recognised. Separately, reportPlayInfo crashes when passed a TokenHolder that is not a LessonEntity. Both should be fixed: no duplicate parameter, and no crash.

When the URL has a query, the current code checks query.contains("&system=1"). Uri.getQuery() returns the query without the leading "?", so a URL like "...?system=1" or "...?system=1&x=2" fails the check and gets "&system=1" appended a second time. Prefixing the query with "&" before the check lets the first parameter match too. It still rejects names that only end in "system", such as "subsystem=1", which a plain contains("system=1") would wrongly accept. Parsing parameters with getQueryParameter would also work, but the prefix approach is the smallest fix. A value like "system=10" still counts as a match, as it already does for later parameters.

reportPlayInfo casts its TokenHolder straight to LessonEntity, so any other implementation throws ClassCastException. An instanceof guard that returns early fits the method's existing early return when the IDs are empty. Tests should cover "?system=1", "?a=b&system=1", a query without system, and reportPlayInfo with a non-LessonEntity holder.